The Branches menu of the main window has grouping items (Show groups first, After last slash, Group tags and branches...), but nothing pins down that they take effect on the branch tree or that their check marks and enabled state match the stored options. Wanted: Show groups first is on by default and lists path groups like "fix/x/" ahead of single refs; turning it off sorts the tree by name. Each item shows its own option's mark. While grouping is off, Show groups first and After last slash are greyed out, and After last slash keeps its mark.

The Branches menu rebuilds its item state when it is shown, and the existing test next to this one drives it the same way: it fires a Selection on an item, then SWT.Show on the menu. Compact Display is already covered that way, and the grouping items probably work through the same refresh. I can't be sure each mark is read back from its own option rather than left as the last click set it. I also can't be sure the disabled state follows the Group tags and branches option, or that the tree re-sorts when Show groups first changes. So the first step is a test that states the outcome, and then I fix whatever it exposes in the menu refresh or in the tree's ordering.

For the fixture I want a repository whose order differs between the two modes. The branches are "aaa", "fix/x/one" and "fix/x/two". By name, "aaa" comes before the "fix/x/" group. With groups first, the group comes first. I read row positions from PullPushTest.branchRows and wait with dispatchUntil until both rows exist, because the tree fills in asynchronously. After the toggle I wait until the order has actually flipped, since a single assertion right after the click would race the refresh.

To imitate a click, I need to know that SWT does not toggle a CHECK item on a programmatic notifyListeners. So my helper flips setSelection itself and then sends Selection, which is what a real click does. The item lookup fires SWT.Show before each search. That way every assertion sees the state the menu computes on opening, not a mark I set by hand. The items are matched by trimmed label prefix, so the ellipsis on "Group tags and branches..." and any accelerator text don't matter.

The test checks these things. Show groups first is on by default with the group ahead of "aaa". After unchecking it, "aaa" comes first and the mark stays off after the menu reopens. After unchecking Group tags and branches, its own mark is off. Show groups first and After last slash are then both disabled. After last slash still shows its mark, so disabling an item must not clear the option behind it. The test restores user.home in a finally block so the stored options go to a throwaway home, and it disposes the shell at the end.